The view delegate helper is called under several names that mean the same thing, such as setClickListener, setClickListeners and setOnClickListener for batch wiring, or setViewImage next to other setters. Callers should use one consistent set of method names so the screens read alike and stay easy to maintain.

In this fragment, the chorus branch sets the mode icon and label through viewDelegate.setViewImage and setViewTextRes. Later, the click handlers for prepare_song_iv1, iv2, tv1 and the others are wired with setClickListeners(this, ids...). Other screens reach the same helper as setClickListener or setOnClickListener with a listener and several ids. So the delegate API has drifted, and each caller spells it differently. I am settling on one vocabulary. Batch click wiring is setOnClickListeners(listener, ids...). A single-id click is setOnClickListener(id, listener). The image and text setters become setImageResource2 and setTextResource. I am renaming call sites rather than adding aliases, because aliases would keep the drift going.

The behaviour must stay identical. The same ids still get the same listener, and the chorus branch still shows karaoke_mode_02 and part_chorus_2. The chorus condition (isChorus or play count 60001) and the canEditSong download stay untouched. Every caller across the project has to switch together, or compilation breaks, so I still need to sweep the remaining uses. A test should check that tapping each wired id reaches onClick and that the chorus branch shows the expected image and text.